The locked-products screen in the audience live room has fallen out of step with the shared product-list presenter and its view callbacks, which have been reworked. Refresh, buying again, the empty state, plain messages and event results all need to work again through the current contract, without changing how the screen behaves.

Today `AudienceProductLockedFragment` refreshes through `presenter.requestProducts(liveId)` and sends the buy-again button through `repurchaseProduct`. It also overrides `onEmpty`. The reworked contract probably expects `onDataEmpty`, plus `showMessage` and `onResult` callbacks. The presenter now exposes `loadTemplateFourProducts` and `setProductOnSale`, and the sibling auction and all-products fragments are moving to the new presenter methods too. I'm keeping this fragment thin. `showMessage` reuses `showToast`, and `onResult` forwards to the existing `handleEvent` rather than adding a second event path. The empty handler keeps its body as is: rows are cleared only when some exist, and `selectedIds` and the price text are still reset only by `setProducts`.

I still need to check that `setProductOnSale` really has the re-purchase meaning for a locked item before relying on it. Tests should pin down a few things. Pull-to-refresh calls `loadTemplateFourProducts` with the live id. The buy-again button calls `setProductOnSale` with the row's id, and remove still goes to `removeProductFromLive`. An empty result on an empty adapter leaves things untouched. `onResult` reaches `handleEvent`.